AppVersionFactory fails to compile because the AppVersionWithVidManager call still passes its arguments under the old names context, storage, defaultAccount and store. The factory should build AppVersionWithVidManager with the same four scope-resolved dependencies under its current parameter names, so app version tracking keeps working.

The factory builds AppVersionWithVidManager from the Koin scope. It passes the Application, the PrefsProvider, an unqualified Account, and the DynamicEntityStore bound under ServiceKeys.loginScopeLeveDb as named arguments context, storage, defaultAccount and store. The constructor now probably takes them as application, kvService, account and levelDbService, so the named call no longer matches. Other code in this same rework also moves to the central types and their current names, for example RedPointService and the MineService imports.

I only rename the arguments. Each one keeps its type, the qualifier stays on the store, and parameters stays null, so the Koin lookups do not change. I could have switched to positional arguments, but that only works if the constructor order matches, and it would hide a swap between arguments of the same kind. Named arguments keep the mapping checked by the compiler. The comment about which bindings must exist still holds.

A test should resolve the factory in a scope that provides these four bindings and check that a manager is built. It should also check that leaving out the qualified store makes Koin throw.